When I open a device's profile edit screen, start changing its profile picture, and then cancel the crop step, the picture saved earlier for that device is deleted. I end up with no picture at all instead of the old one. A cancelled or failed crop should leave the existing saved picture in place. Only a successful crop should replace it. Losing the previous photo just because I backed out of cropping is surprising and hard to undo.

In DeviceProfileEditActivity, pickImage sets mTempFile from FileUtil.makeImageBySerialNumber for the device's serial and passes Uri.fromFile(mTempFile) as the crop destination. When REQUEST_CROP comes back without RESULT_OK, onActivityResult deletes mTempFile and clears the reference if the delete succeeds. The crop target is the device's real picture path, not a scratch file. So when a picture already exists there, a cancelled crop deletes the user's saved image. The comment near pickImage says both sides must use makeImageBySerialNumber with the same serial. Cropping into a separate scratch file and moving it afterwards would therefore touch more than this flow. The smaller fix keeps the destination and sets mTempFile to null when that file already exists, so the failure path has nothing to delete. I still need to check that the failure branch handles a null mTempFile without throwing. I'll also update the comment in onActivityResult to say the reference is null when the crop goes into an earlier saved picture.

The test in MainScreenTest should create the file at FileUtil.getImageBySerialNumber for serial "860270000000001". Probably that is the same path makeImageBySerialNumber yields, but that needs confirming. Then it clicks change_profile_picture_btn and answers the pick with RESULT_OK and a Uri.EMPTY data intent. It answers the crop with RESULT_CANCELED and asserts the file still exists. After that, the existing rename-and-save steps run unchanged.